The map code gets screen orientation and object extents backwards. The screen is described as 320×240 landscape, but the device is 240 wide and 320 tall. The clip reset after each map object hides this by passing height and width in the wrong order. Humans are entered into the map with their width and height swapped. Separately, image tables loaded after the first keep the first call's array length, so a later table that lists more images cannot be stored. The screen and extents should be correct, and a larger image table should load without losing images already loaded.

Right now `screenWidth` is 320 and `screenHeight` is 240. The two `g.setClip` resets in the render loop pass `screenHeight, screenWidth`, so the clip comes out as 240 wide by 320 tall, which happens to match the portrait screen. If I fix only the constants, that clip turns landscape. So I set the constants to 240 and 320 and put the clip arguments in their natural order. The clip rectangle stays the same, but it now says what it means, and any other user of the constants gets the right values. Other readers of `screenWidth` and `screenHeight` probably relied on the old values, so I still need to check them. The human registration passes `getWidth()` then `getHeight()` to the map placement call. That callee probably takes the vertical extent first. I'll confirm its parameter order and pass height, then width.

In `loadImages`, `images` and `imageIds` are allocated only when they are null. A later call with a larger `imageCount` then indexes past the end of the first array. Reallocating at the new size on every call would throw away images the loop is meant to skip as already loaded. Instead I grow each array only when it is shorter than `imageCount`, and copy the old entries into the new one. A smaller or equal count keeps the existing arrays unchanged. The `GameCanvas` load comment still claims arrays are allocated only on the first call, so it needs rewording. The ordering constraint it describes remains: loading the map rewrites the image count, and later `loadImages` calls skip earlier entries.

Tests should pin down three things. A second `loadImages` with more images must keep earlier `Image` and id entries and fill in the new slots. A call with fewer images must not shrink the arrays. A registered human must occupy cells matching its height in rows and width in columns.